In the ranking list, every row shows the wrong star-level and position icons. Each row should show the level icon and position icon from that entry's own data, so readers can tell at a glance each author's level and role.

The ranking adapter's item binding fills the name, school and avatar from each row's JSON object under its proper keys ("author", "school", "imageUrl"). Both icon calls, though, pass the literal key "12" to Tool.setIconImage for starLever and for positionIcon. That looks like placeholder wiring left in. Since no entry probably carries a field named "12", the icons never reflect the entry's data. The fix is to read "levelIcon" for the star level and "positionIcon" for the position badge. These are, I believe, the names the ranking payload and the stub server use, but I still need to check that against the server data.

I'm keeping Tool.setIconImage rather than adding new icon logic. Its behaviour when a key is missing or empty still needs a look, so rows without an icon don't crash or show a stale image from a recycled view. A test should load a ranking with distinct levelIcon and positionIcon values and assert that each row's two views get their own entry's icons. It should also leave the two-digit rank padding unchanged.